Fragments get their presenter through a PresenterProvider type imported from several different packages (di, inject, provider, injection, presenter). This is inconsistent across the codebase. We want every injected presenter provider, including in the same-day weight fragment, to use the standard javax.inject Provider type, so injection is uniform.

ComposeOrderSameDayWeightFragment currently has an @Inject lateinit field typed PresenterProvider<ComposeOrderSameDayWeightPresenter>, imported from di. The moxyPresenter delegate calls presenterProvider.get() to build the presenter. Elsewhere the same concept comes from di, inject, provider, injection and presenter packages. Those scattered types are the real problem, not any behaviour of this fragment. Since javax.inject.Provider already offers get() and Dagger supplies it for any bound type, switching the field type to Provider<ComposeOrderSameDayWeightPresenter> keeps the moxyPresenter lambda unchanged. That is simpler than keeping, or unifying on, one of the homegrown interfaces.

The field must stay non-private and lateinit, because the members injectors assign it directly. It must also be set before the presenter delegate first reads it, and that ordering is unchanged here. The generated or handwritten injectors, such as AboutFragmentInjector and the ComposeOrder*MembersInjector classes, need the same parameter type swap. Several of them, and BaseMoxyFragment and TimePickerFragment, use a raw Provider without a type argument. In Kotlin that probably won't compile and still needs a look. A test should confirm that injection supplies a Provider whose get() returns the presenter.